The engine callbacks in the isometric editor presenter are out of step with the rest of the editor. The check that reports whether the height map can be used keys off a general editing lock, when it should only be blocked while the height is being fitted. The cancel and reset paths also still use the old session type, the old analytics call and the old task-posting path. I want them to gate height-map use on the height-fitting state, and to run follow-up work on the UI thread the same way the selection action callbacks do. This keeps editor behaviour consistent.

`EngineCallback` switches on `index`. Case 0 logs a "selection_new" / "cancelled" event through `Analytics.trackEventDefault` when a session and analytics exist, then always calls `resetSelection`. The next case skips work while the presenter is destroyed, loading, or the session has `operationPending` (a missing session counts as nothing pending). Otherwise it clears the preview, `pendingTap`, `pendingColumnRemoval` and `lastTap`, then hands `EditorCallback(…, 14)` to `postEditorTask`. The default case answers "is the height map usable" with true only if `heightMap` is non-null, `isReady()`, and `editState.locked` is false. That last flag is the wrong one. Height-map interaction should be held off only while the height is being fitted, so I am switching the condition to `editState.fitHeight`.

The rest is alignment with a wider rename that the neighbouring `ActionCallback` also follows. The session field is now typed `EditorController`, so both local declarations change type but keep their names and null checks. The analytics entry point becomes `Analytics.track`, with the same arguments, including the trailing 28. Posting goes through `runOnUiThread`, which is what `ActionCallback` now uses for its `EditorCallback` hand-offs in place of `postToGl`. I considered keeping `postEditorTask` here, but routing this one callback differently from its siblings would make ordering harder to reason about. The clearing of pending input still happens before the post, so the queued task starts clean.

Other call sites that use `EditorSession`, `trackEventDefault`, `postEditorTask` or `editState.locked` probably need the same update, and still need a look. A test should pin three things. The readiness case returns false when `fitHeight` is set, even if the map is ready. It returns false for a null or not-ready map. Case 0 still resets the selection when there is no session or no analytics.